The NFC and ACS module test classes have short labels such as "// N1" through "// N8" and "// A1" through "// A7" (one reads "// A4, A5") above their test methods. These labels point to an outside numbering scheme that a reader of the tests cannot see. They add nothing that the descriptive method names, like nfcStatusFollowsTheAdapter or connectsToAnAcr1255Reader, do not already say. They also tend to go stale when tests are merged, split or reordered. The test sources should read cleanly with no orphaned reference tags, and test behaviour should stay exactly the same.

Right now, each @Test method in NfcModuleTest carries a one-line comment above it. The labels run in order from N1 (nfcStatusFollowsTheAdapter) to N8 (lifecycleDrivesDispatchAndTheServiceBinding). AcsModuleTest does the same with A1 to A7, and escapeCommandsAndApdusAreAnswered carries "A4, A5", so one test already covers two labels. That merge is probably what the numbering looks like as it drifts: the labels no longer match the methods one to one. The method names already describe the behaviour being checked, and nothing in the code uses or cross-checks the tags. They are just noise that someone has to keep in step by hand.

I could renumber the labels so each maps to one test, or swap them for fuller descriptive comments. Renumbering still ties the file to an index nobody can see from the code. Descriptive comments would mostly repeat the camel-case method names. So I'll delete the label comments outright and leave the method names as the only description. In both classes, each deletion is a comment line that sits after a blank line and directly above an @Test annotation. Removing the comment leaves the blank separator in place, so the spacing between methods stays the same.

Nothing functional changes. The assertions, the helpers such as sync, call, awaitOne, errorCode and bring, and the test setup are all left alone. I won't add any test, because there is no behaviour to pin down. The existing suites should still pass unchanged. Before I finish, I should probably search the rest of the project for other references to these N and A identifiers, such as documentation or other test files, so nothing is left pointing at labels that no longer exist.